The main activity and its pop-up menu look up views with explicit casts such as (ImageView) and (LinearLayout) in front of every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The casts add clutter to FindId and to the code that builds the pop-up window, which makes the view wiring harder to read. This cleanup is meant to remove that noise and the warnings without changing which views are found or how they behave.

At present, FindId assigns start, mycreation, iv_setting and iv_more, each through a cast to ImageView. The pop-up code inflates R.layout.pop_window and then pulls out several views, again each through an explicit cast. These are llSetting, llRate, llPrivacy, llMore and main, all cast to LinearLayout, and textView1 to textView4, cast to ImageView. Since findViewById returns a generic T, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing beyond producing "redundant cast" warnings.

I plan to drop the casts and leave every assignment target and declared type as it is. The inferred type will then be exactly what the cast spelled out before. The other option would be to change the declared types or to use a binding layer. That would be a larger change in behaviour for what is purely cosmetic, so I'm not doing it. One thing to check is that each field is declared with the type the cast used to assert. If a field were declared as a plain View somewhere, removing the cast would change the inferred type. That is still harmless, though, because the calls that follow, such as iv_more.setOnClickListener, exist on View. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup is happening in the photo editor activity, so this file simply follows that pattern. No new test is needed beyond confirming that the project builds and that the main screen and the pop-up menu still open and respond to taps.